The zoom (detail) screen no longer builds. The shared components it uses, including the highlight poster, watermark chip, title, series/movie block, episode row and movie details, now take parameters under different names. The DRM check on `Utils` is now called as an extension, and the audio and subtitle code lists on stream deliveries may now hold null entries. The zoom screen needs to call these components through their current signatures so it compiles again and shows the same poster, status, watermark, episode list, details and language information as before.

Today the zoom composables call the shared components with the old argument names. `HighlightPosterComponent` gets `mediaStatus`, `imageUrl` and `doesTitleExist`. `WatermarkChip` gets `dataWatermark`. `CommonSeriesAndMovie` gets `mediaDTO`, `playLabel` and `downloadLabel`. The episode row gets `episode`, `episodeId`, `onMoreClick`, `synopsis`, `geners`, `ageRating`, `isDrm`, `licenseExpiration`, `timeRemainingLicense` and `userLogged`. `MovieDetailsComponent` gets `genre` and `ageRating`, and `HighlightTitleComponent` gets `tag`. The DRM flag comes from `Utils.hasDrm(episode)`. Each of these now fails because the components expose a renamed API. Other callers, such as the home highlight poster, the vertical grid and the downloads list, are moving to the same names at the same time.

The fix is to rename the arguments at each call site. I don't change what gets passed. The poster slot lambda becomes `onCoverBottomInfoBox`, the image becomes `posterPath`, and the boolean becomes `blurred`. In the main zoom branch it stays `false`. In `ZoomHighlightCommon` it stays `highlightImageTitle == null`. The value of that condition does not change, only the name the component uses for it. The home screen passes `highlightTitle == null` to `blurred` in the same way, so the two screens stay consistent. In the episode row, the more-info sheet callback now lands on `triggerDownloadCancel`. That name is unclear for what it does, which is open a bottom sheet with the title and description. It is still the slot the component provides, so I pass the same lambda there. The other values map across unchanged: `mediaPosition`, `mediaId`, `description`, `theme`, `age`, `licenceLabel`, `timeRemainingText` and `isLogged`.

For DRM I call `with(Utils) { episode.hasDrm() }` instead of `Utils.hasDrm(episode)`. The view model does the same, so the function now seems to be a member extension declared inside `Utils`. A plain import of it probably won't resolve, which is why I scope it with `with`. I could write a local wrapper instead, but that would only be another indirection to keep in sync.

The language section needs care. `audio` and `subtitle` on each stream entry now appear to be lists with nullable elements. Passing them straight into `addAll` on the String sets no longer type-checks. I'll use `filterNotNull()` for both the plain `stream` and the `streamDrm` entries. The result is that a null code is dropped rather than carried into the sets. That seems right, since a null code could never render as a language label anyway. The two sources still merge into the same sets, so duplicates across DRM and non-DRM streams still collapse.

I'll leave the rest of this file alone. That covers the media status text, the watermark lookup, the `"included-text"` test tag value (only its parameter name becomes `testTag`), the time-remaining string built from `getDateFromDeliveries`, and the `!!` on `widget.mediaData.value`. Since the signatures moved, I should also search the project for any other callers of these components with the old names and check that the positional first argument to `HighlightTitleComponent` still binds to the status text.

For tests, a compose UI test on the zoom screen should confirm a few things. The node tagged `"included-text"` still shows the title. The watermark chip appears when the media has a watermark. An episode's more-info action opens a sheet with its title and description. A unit-level check should confirm that deliveries whose audio or subtitle lists contain nulls produce language sets without nulls, and that codes present in both stream kinds show up once.